In the team rank list, the load-more spinner stays stuck whenever a page comes back short, empty, or the request fails, because it is only dismissed after a full page. Also, the refresh broadcast receiver is never unregistered when the fragment's view is destroyed. The loading indicator should always finish, and the receiver should not outlive the view.

Right now the success callback calls recyclerView.loadMoreComplete() only in the branch that sets hasMore = true and shows the footer layout. The comment there even says so: onFinish always ends the refresh indicator but not the load-more one. So any other outcome leaves the load-more state active. That covers a short page, probably an empty result, and a failed request, and the user sees a spinning footer. I'll move loadMoreComplete() into onFinish beside refreshComplete(), so both indicators end no matter how the request turns out. Whether more loading is allowed is still decided by hasMore and the footer visibility. I'm assuming that calling loadMoreComplete when no load-more was in progress does nothing harmful, but I still need to check that.

Separately, refreshReceiver is registered with broadcastManager, and nothing shown here ever unregisters it. I'll add onDestroyView that unregisters it when both fields are non-null and then nulls the receiver. The null check keeps a second destroy from throwing. Because the receiver is nulled, I need to look at where it is registered and make sure a recreated view registers a fresh one. A test should confirm that the footer stops loading after a short or failed page, and that a broadcast sent after the view is destroyed does not trigger a refresh.